Auth's WebAuthn credential cannot be read back from a parcel today. The shared creator for auth.model's sign-in parcelables recognises only its existing kinds, so asking it for this type ends in "no parcelable of kind". WebAuthn credential info should round-trip through a Parcel like the other auth types: its three string fields are restored in the order its writeToParcel writes them, arrays of it can be made, and unknown field ids are skipped.

IndexedCreator dispatches on kind in three places. The first builds the object from a field array f, indexed by field id. The second reads one field given the kind and field id, and returns SKIP for anything it does not know. The third allocates typed arrays. Any kind missing from the first and third switches falls to default, which throws IllegalArgumentException, so the WebAuthn credential cannot be unparcelled at all. I am giving it kind 29, with a case in each switch. Fields 1 to 3 are strings read with SafeParcelReader.createString. Other ids return SKIP so that newer writers stay compatible. The constructor receives (String) f[1], f[2], f[3], and newArray returns auth.WebAuthnCredentialInfo[size]. I also add kind 29 to the class comment.

I use IndexedCreator and not the new SwitchingCreator. That class reads only field 1 (a token) for provider credentials such as GitHub at kind 27, and it does not fit a type with three fields. I still need to confirm that the WebAuthnCredentialInfo constructor takes three Strings in the same order as its writeToParcel field ids 1–3, and that its CREATOR uses new IndexedCreator(29). A missing field probably stays null in f. A test should write an instance, read it back through the creator and compare all three fields, check that an unknown field id is skipped, and check that newArray(n) returns the right type and length.